The resource-combining helpers in this file carry redundant casts: `v1.data as T1`, and `result1 as T1` through `result6 as T6`. The values already have those types, so the casts only produce "no cast needed" or unchecked-cast warnings. Remove them so the file compiles cleanly with no change in behaviour.

In the two-flow `combineLatestResources`, the `when` branch checks `v1 is Resource.Success && v2 is Resource.Success`. Kotlin smart-casts both values there, so `v1.data` and `v2.data` are probably already typed as `T1` and `T2`, and casting them again is noise. The six-argument variant is the same: each `resultN` is read as `.data` from an explicit cast like `list[4] as Resource.Success<T5>` or `latest as Resource.Success<T6>`. That cast already gives the value the right type, so the second `as TN` before calling `combiner` does nothing.

The fix is to drop only the redundant inner casts. The `Resource.Success<TN>` casts on the list elements stay, because the list is heterogeneous and they are what carry the type. Runtime behaviour should not change, since generic casts are erased anyway. I'd still check that the branches for the other arities in the file compile without warnings too. Existing tests that combine several success values and check the combiner result should keep passing unchanged.